ChrObj and the classes around it still call members with unclear names, such as $pPc, $bQc, $qPc and $1Qc. Elsewhere the same jobs already use readable names like writeProps and writeChildren. This makes the RTF writing, field cloning and font/colour lookup hard to follow and check. ChrObj should use the same readable names for writing properties and children, finding the enclosing RTF destination, and reading the shared font and colour tables, with its behaviour unchanged.

Right now ChrObj, when it has no field, writes '{', then calls $pPc and $bQc to write its properties and children, then writes '}'. In deepClone it finds the enclosing RtfDest of the daemon through $qPc. Its font and colour lookups read tables from RtfDest.$1Qc. Dest and FieldDest use the same unclear names. TextObj and TextDest call writeAttributes for what is plainly the property-writing step. I want one readable name per job across these classes. So properties are written by writeProps, children by writeChildren, and Obj gets a getRtf that walks the owner chain until it reaches an RtfDest, or returns null. The static template on RtfDest becomes lastChrMtrcTmpl. RtfDest itself, and any other callers of the old names, still need a look so the rename is complete and the project compiles.

I am renaming only, not changing logic. The ChrObj clone path already checks for a null RtfDest, and FieldDest already guards against a null owner. So a daemon that sits in no RtfDest still gives a null RtfDest, as before. Tests should pin down three things. The RTF bytes for a ChrObj with and without a field should stay the same. Cloning a field run should give a null RtfDest when the owner is outside any destination. The font-name and colour-hex lookups should still resolve through the shared template's fontTable and getColor.